Branch 1 of ValueMapper still wraps the incoming result in StateAction.ResultReceived and casts it as a single-parameter Result. Results now carry an explicit API error type, and the badge flow needs its own wrapped action. Without that, the mapper's output goes to the wrong action type, or the code no longer compiles.

ValueMapper picks its behaviour from kind. In branch 1 it casts the input to Result<Unit> and wraps it in StateAction.ResultReceived. The Result type imported from app.result is now expected to have two type parameters, a value type and an error type. The error type here is jp.telrelia.app.api.error.ApiException. So the old cast no longer matches. The consumer of this mapping is also the badge feature, not the generic state reducer. I switch the branch to BadgeAction.ResultWrapper and cast to Result<Unit, ApiException>. Once nothing else uses it, I drop the StateAction import.

BadgeAction itself is not in the imports of this file, so its import or its same-package location needs a check. Whatever used to dispatch kind 1 expecting StateAction.ResultReceived also probably needs updating. The cast is unchecked, so a mismatched error type would only fail later. A test should run ValueMapper(1) on a success and on a failure Result. It should assert that the output is a BadgeAction.ResultWrapper holding that same result.